When a client opens a mob spawner before it has shown any entity pop, the entity type names arrive on their own, without their traits. If the user then opens an entity pop mechanism, the editor sees the names, never asks for the traits, and cannot match the stored entity to its type. Its saved parameters are lost or garbled. Opening an entity pop after a spawner should fetch what is missing, show the mechanism's entity correctly, and save its fields back unchanged.

The entity tab's load() in ActionPopEntity asks the server for entity data only when nameEntityTypes is empty. A mob spawner's reply fills nameEntityTypes and leaves traitsEntity empty. So when an entity pop opens next, load() skips the request, and loadTraits finds no traits for the stored type. I want load() to ask whenever either list is empty.

That condition creates an ordering problem in receive(). It currently calls super.receive() first, which reloads the tabs, and only afterwards clears and refills traitsEntity. With the new check, the reload would still see empty traits and send another request, and every reply would trigger the next one. So I clear and fill traitsEntity from traitsData before super.receive(), under the same guard: initList is set and the reply's id matches popEntity. After super.receive(), I copy the names into traitsData and load the params again. traitsEntity probably holds the same objects as traitsData, so naming them afterwards still reaches the list the tab reads, but I should confirm that. The guard also keeps a reply for a pop kind the user has left from touching the lists. traitsData must have at least as many entries as there are names, or get(i) throws.

The test should start with both static lists cleared, open a mob spawner and answer with names only, then select an entity pop. It should check that the client sends the ENTITYDATA request (9, 11, 0) for mechanism 11. It should then reply with names and traits, save, and assert that the saved fields match the loaded ones exactly.